The housing subsidies details screen still reaches its toolbar through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The screen should get its views from its existing data binding and keep the same toolbar title and behaviour.

HousingSubsidiesActivity imports kotlinx.android.synthetic for activity_housing_subidies_details and passes the synthetic `toolbar` into initToolbar, along with the jh_title_housing_subsidies_details string and a null third argument. The activity already has a data binding object that it uses for setClickListener, so the synthetic import is a second, separate way of looking up views. Once the kotlin-android-extensions plugin is removed, that lookup stops compiling. The fix is to drop the import and read the toolbar from the binding. I don't use findViewById, because the binding is already there and is type-checked.

Going through the binding, the toolbar lives at binding.toolbar.toolbar. That suggests the layout pulls in a toolbar layout through an include with the id toolbar, and that include has its own inner toolbar id. I still need to confirm that the include carries that id and that BaseDataBinding, or whatever binding type is actually generated, exposes the field. Any other synthetic references in this file, for example inside initBodyRecyclerView, also have to move to the binding. A quick launch check should confirm the toolbar title still shows and navigation still works.